The artists repository still describes pagination as a page number plus artists per page, while the rest of the data layer is moving to limit and offset. Callers can easily pass the wrong values and fetch the wrong slice of artists. It should be expressed as limit and offset.

Right now getAllArtists(page, artistsPerPage) fetches the auth token and passes both ints unchanged, in that order, to BDApiClient.getClient().getAllArtists. Because the forwarding is purely positional, the parameter names are the only thing that tells a caller what each int means. Those names no longer match the limit/offset model that DevicesRepository is also moving to. I could keep a page-based signature and compute an offset inside the repository. That would hide the API's real semantics behind one repository and make it inconsistent with the others. So I'll rename the parameters to limit and offset and keep passing them straight through. The LiveData handling stays as it is: null on transport failure, nothing posted for a response with no body.

The risk is positional. The first argument used to be the page and now means limit, so an existing call like (1, 20) would ask for one artist at offset 20. Every caller of getAllArtists needs a look and probably a reorder of its arguments. I also need to confirm that the client interface's query parameters really are limit then offset. A test should check that the client receives the token, limit and offset in exactly that order. It should also check that the failure and no-body behaviour is unchanged.